Changing the app language restarts the current screen, but the restarted screen loses the extras it was opened with. A sign-up or password reset in progress falls back to a blank state, or the wrong mode. Switching language should leave the screen in the same flow it was in.

This launcher method saves the chosen language when one is given. It then starts a fresh Intent for the target class with NEW_TASK and CLEAR_TASK, and it carries nothing across. When the caller is the screen that is being restarted, everything it was started with is dropped. That includes things like a sign-up or reset in progress, or probably a flag like SettingsActivity's MAIN_SETTINGS. The recreated screen then comes up in its default state.

Copying the extras for every call would be wrong. A jump to a different screen should start clean. So I copy them only when the context is an Activity and its javaClass equals clz, and only if its intent has extras at all. Calling Activity.recreate() instead would keep the extras, but this path clears the task on purpose, so I keep it. A test should restart a screen opened with an extra and check that the extra survives. It should also check that a launch to another class gets no extras.